The global cacheMap in AppGlobals is a raw HashMap, so callers get no key or value types. Every read needs a cast, and a wrong entry would only fail at runtime. It should declare that it maps String keys to UsingCloudService entries, so the compiler checks how it is used.

AppGlobals holds cacheMap as a raw HashMap. Anything that puts into it or reads from it works with Object, so the code that consumes it has to cast, and nothing stops a wrong type from being stored. Judging by how the project queries the user's using-service status, the map probably holds the cloud service entries for each user or device, keyed by a String id. I want the declaration to say that: HashMap<String, UsingCloudService>, with an import of the entity. I am keeping it a HashMap rather than widening it to Map, so assignments elsewhere still compile.

The field's initialization and every put and get site still need a look. A raw HashMap assigned to it only draws an unchecked warning, but a site that stores a non-String key or some other value type will now fail to compile and has to be fixed. Casts at read sites become redundant and can be dropped. There is no runtime change to test. The check is that the project compiles cleanly and that cached lookups still return the same services.